The MTA-STS manager still depends on three older helper classes: the file compressor, the domain registry and the mail sender. These helpers are being retired in favour of the commons zip utility, the staging-server configuration and the outbound queue. Until this manager moves over, it keeps those classes alive. Its behaviour should stay exactly the same. It still skips TLS reports aimed at our own local domains, still gzips the report, and still sends the report with its attachments to the reporting address.

Right now `MtaStsManager2` uses three helpers. It asks `DomainRegistry.getInstance().isManagedDomain(...)` whether the domain taken from the report's DNS entry is one of ours, and if so it returns without reporting. It compresses the report with `FileCompressor.gzipFile(reportFile, gzippedFile)`. If that throws an `IOException`, it logs the failure and sets `gzippedFile` to null. It delivers the report through `MailSender.getInstance().sendWithAttachments(...)`, passing the subject, recipient, two text parts, a `false` flag and the attachment list. The only reason to change this is the move to the replacement helpers. No bug is involved.

I could wrap the old classes in adapters. I'd rather switch the imports and call sites directly to `ZipUtil.gzipFile`, `StagingServerConfig.getInstance().hasLocalDomain` and `OutboundQueue.getInstance().sendWithAttachments`. The other code paths already point at these, so an adapter would only keep the dead names around. The method names and argument shapes should line up. Before I trust that, I still need to confirm a few things. `ZipUtil.gzipFile` should still throw `IOException`, otherwise the existing catch won't compile. `OutboundQueue.sendWithAttachments` should accept the same parameter order, including the boolean.

The riskiest part is the meaning of "local domain" compared with "managed domain". If `hasLocalDomain` covers a different set of domains, we would start reporting to, or stop reporting to, different domains. I should check that it matches case-insensitively and handles subdomains the same way `isManagedDomain` did. A test should cover three things. A report whose DNS entry resolves to a local domain sends no mail. A report for an external domain produces a gzipped attachment and one outbound send to that address. A compression failure still falls back to a null gzipped file instead of aborting.